The post-like nudge bottom sheet no longer builds against the current shared modules. The user-features repository has moved to a different package. Several collaborators (the user-features repository, the business-model settings, the user provider and the feature-flag helper) now expose their values through Kotlin properties or renamed accessors instead of the getters this fragment calls. The fragment needs to match those APIs so the app compiles again. Users must see no change: the free-message and top-pick nudges, the variant-3 identification routing, and the RFF popup rules should all behave exactly as they do now.

The fragment reads a handful of outside values and uses them to decide what to show. It imports UserFeaturesRepository from the old kl package and calls userFeatureRepository.getValue()?.isPremium() in several places: the showFreeMessageNudge and showTopPickNudge flags, the analytics checks, isMatchesTab, isPremiumOutsidePolaris and the RFF popup gate. It reads the stir and LatAm business-model settings through an `enabled` field. It gets the user handle with userProvider.getUserHandleOrNull(). It checks the identification variant with FeatureFlags.getVariant() == 3. None of these shapes exist any more. The repository now lives in the userfeatures package, which other discover code already imports. The settings and providers are now Kotlin-style, so the same data comes from `value`, `isEnabled` and `userHandleOrNull` properties. The flag helper's accessor is now getFlagValue().

This is a mechanical adaptation, so I want each rewrite to read the same data with the same semantics. The obvious alternative is to add deprecated getter shims back into the dependencies. I'd rather not, because the neighbouring discover screens and view models are moving to the property forms at the same time. Shims would leave two ways of reading the same thing. So I change the import and move each call site over.

The null handling matters most. The comment above the nudge flags says `isPremium() == false` is false when the feature value is null, so neither nudge shows until premium status is known. With `value?.isPremium() == false` that still holds, because the safe call stays and only the accessor changes. The same goes for isPremiumOutsidePolaris and the RFF gate. There, a null feature value must fail both the `hasRffBenefit() == false` and the `isPremium() == true` checks, as the comment says. For the user handle, the `?.let` and `?: return` paths in onIdentifyTap, onSendClick and the rate-card tap keep the existing behaviour: nothing opens when the handle is null. I'm assuming getFlagValue() returns the same variant number getVariant() did. The comparison against 3 only makes sense if that holds, so I should check the flag helper before relying on it.

Some calls stay as they are. highlightsFeature, polarisFeature, rffStackFeature and googleBillingFeature still use isEnabled() as method calls. CurrentUserHelper.isPremium(), userProvider.isVerified() and FeatureFlags.isDefaultDisabled() are untouched. I shouldn't convert those by reflex, only the accessors that actually changed. The subscription benefits check through `benefits.value` is already property-based and stays as it is.

Beyond this fragment, anything else that imports the old repository package or calls the removed getters will break the same way. The related discover fragment and view models are getting the same treatment. I'll search the project for remaining uses of getVariant(), getUserHandleOrNull() and the `enabled` field on those settings so that no other screen is left behind.

For tests, I want the behaviour pinned rather than the syntax. With a null user-features value, neither the free-message nudge nor the top-pick nudge shows, and the RFF popup stays disabled. With a non-premium value, the nudge choice depends on hasTopPicks and on the stir and LatAm settings as before. When the flag value is 3 and canSend is false, tapping send or identify starts the identification flow only if both the status and the user handle are non-null. Otherwise nothing opens.